The turnover tag edit screen's view model no longer builds against the presentation model: it passes the tag list and the input-refresh flag under parameter names that don't match. The module needs to compile again so the tag editing screen keeps working.

Both places where NbfTurnoverTagEditViewModel creates NbfTurnoverTagEditPresentation use named arguments: the initial MutableLiveData value and the postValue at the end of the update path. The update path passes `tags` and `showInputError`; the initial value passes only `showInputError` by name. The presentation class probably names these `currentTags` and `updateInput`, so compilation fails. The value actually passed is `shouldUpdateInput`, built from a condition that ends in `|| updateInput`. It says whether the input field should be refreshed, not whether an error shows, so `updateInput` fits the meaning better anyway.

I'll rename the arguments at these two call sites instead of renaming the presentation's fields back. The fragment probably reads those fields by their current names. The values stay the same: `currentTags()`, `canAddTag` (true at start, otherwise `!isMaxCountReached`), and the flag. Other files in this module also need build fixes, such as the new `DoNothing` finish branch in the fragment's `when` and the moved keyboard helpers. A test should check that the emitted presentation has `updateInput` equal to `shouldUpdateInput`, and that the initial state has it set to true.